The screen object's ads state (its activity, the consent/ads latch and the time the ads request started) is read and written as raw public fields from the task classes that run on its behalf. We want that state to sit behind the screen's own accessors, so the screen owns and controls it and its representation can change without breaking callers. The ads flow must behave exactly as today: it waits once on the latch, clears it, logs the load-to-show duration and shows the rewarded and interstitial ads.

Right now ScreenTask reaches straight into the screen. In the interstitial branch it copies screen.adsLatch into a local, waits on it, then assigns null so a later run finds no latch and reports that instead of waiting again. When the wait times out it subtracts screen.adsRequestTime from the end timestamp to log the duration. The two rewarded branches read screen.activity before taking the AdsController lock. UpdateTask's default branch reads screen.activity the same way. All of these depend on the fields staying public.

I am moving that state behind getAdsLatch/setAdsLatch, getAdsRequestTime and getActivity on the screen, which is probably also how the screen class will expose them as properties, and I am updating every Java caller to match. I keep the pattern of reading the latch once into cdl and checking it for null, so the accessor is called once per run rather than being re-read between the check and the await. Clearing the latch goes through setAdsLatch(null) and still happens right after the wait. If the old field was volatile or guarded in some other way, the new backing property has to keep that, because the latch is cleared on one thread and read on others. That still needs a look.

Other callers of these fields elsewhere in the project need the same update. UpdateTask also picks up the rename of AdsEvent.Companion.formatAwait to formatMillis. A test should pin down three things: a first ScreenTask run waits on the latch and then leaves getAdsLatch() returning null, a second run does not wait, and the rewarded branches still receive the screen's activity.